The streamer's setup sequence no longer matches the Mince 2018 firmware. It still configures injection timing, high-voltage duration and voltage, mode, range, level and repetitions as separate commands. The device now expects four setup steps: injection (duration plus voltage), separation (duration plus the separation voltage from the measurement setup), the anion setup type, and a counter. Runs should configure the device correctly, and a failed step should still report which command failed. Separately, the spectrum copies taken during streaming should keep their data instead of being cleared.

Right now the streamer sends seven setup commands in a nested chain, each sent only if the ones before succeeded. The injection duration goes through the device's injection timer, and the separation duration through the high-voltage control. A second high-voltage call then sets a voltage, but it passes the injection voltage value, so the separation voltage from the measurement setup never reaches the device. Mode, range, level and repetitions follow, and the first failure records an error code from 10 to 16 along with the command that failed. The firmware has moved to a smaller set of combined commands, so most of that chain is now wrong.

I'll build the four commands with static builders on Mince2018Device. Injection takes the device's injection duration and injection voltage. Separation takes the device's separation duration and measurementSetup.getSeparationVoltage(). The setup type comes from measurementSetup.getAnionType(), and the counter from measurementSetup.getCounter(). The first-failure pattern with successOverall and setCommand stays as it is, so the later stop request and finishRun path behave the same. For error codes I'll keep the existing numbers where a step survives: 10 for injection, 11 for separation, 13 for setup type (it takes the old mode slot) and 16 for counter (it takes the old repeat slot). Renumbering to 10 through 13 would be tidier. But whatever maps these codes to messages probably still expects the old values, so I'd rather leave gaps. Codes 12, 14 and 15 are no longer produced. The comment saying "10 to 16" stays accurate as a range, and the handler still needs a look for stale entries. Other callers of the removed setup APIs, such as the injection timer and high-voltage control, also need checking.

In the streaming loop, each spectrum is copied, then reset, then renamed with getName2() and the timestamp plus one. The reset probably wipes what the copy just took, which makes the copy pointless. I'll drop the reset and keep the renaming.

A test with a mock comm link should pin down several things. It should check that the four commands go out in order. It should check that separation carries the setup's separation voltage, not the injection voltage. It should also check that a failure at each step sets codes 10, 11, 13 or 16 and the failing command, and that no later command is sent. Another test should confirm that the spectrum copies keep their values and get the expected names.